Loan cards show "Complete" in the success color for loans that have no milestones at all, because having no incomplete milestone is treated as being finished. Only loans whose milestones are all done should read "Complete"; a loan without milestones should show no status.

Right now the view holder calls `loan.getFirstIncompleteMilestone()` three times. When it returns null, the status text becomes "Complete" and the color becomes `sn_color_success`. Otherwise the text is the milestone's name in `sn_color_primary`. The trouble is that null means two different things: every milestone is done, or there are no milestones at all. An empty loan ends up looking finished. I could add an inline check on the milestone list here, but that would put the same rule in the card that the loan model probably already has. I'd rather bind `binding.statusText` to `loan.status` and pick the color from `loan.isComplete`. I still need to check that those members exist and really work this way: `status` should give "Complete" when all milestones are done, the first incomplete milestone's name when some remain, and nothing when there are no milestones. `isComplete` should be false for an empty list.

The edge cases are an empty milestone list, a partly done list, and a fully done list. For an empty list the text should be blank and the color should stay primary, not success. I'll update the comment to say this. A test should bind each of those three loans and check both the status text and the text color. The empty-milestone case matters most, because it is the one that regresses today.